The Robolectric job tests check what the app sends to the stub rentals server, but not how it gets there. A login token or lead form could go out over plain HTTP and the tests would still pass. The detail and notes flows should fail if anything is sent in cleartext.

Today DetailJobsTest drives the detail screen: picking from the spinners, submitting a lead, then moving on to the next email form. It asserts the lead's fields, such as comments, apartmentID and bookNumbers. SavedJobsTest does the same for the email intent opened from notes. None of these checks look at the scheme of the requests. The stub server probably has to record any cleartext request separately, and RentalsServer.cleartext() should expose that list. That change lives in the stub and still needs a look.

I assert an empty cleartext list right after the token-bearing step in the spinner test, and right after the lead is checked, before the next form opens. Keeping the check at those points ties a failure to that flow. The list is shared static state, so Device must clear it in setup next to requests(). Otherwise one test's leftovers would fail the next. A test should pin down that the list stays empty through each authenticated flow.